The tree pattern classes describe AST shapes with bare integer node ids such as 15, 27, 9, 72 and 48. These numbers are hard to read and easy to get wrong. They also silently break if the parser's node numbering ever shifts. The patterns should refer to parser node kinds by their symbolic names.

Right now the typed init-declarator pattern builds its root from raw ids. It is a 15 root, with a 13 child and a 27 sibling that wraps an unchecked 9. After those come a 72 sibling, or alt nodes matching NodeHelper.opEqual, and an unchecked 48. Nothing ties these numbers to the grammar except comments. If the JavaCC grammar regenerates with a different ordering, every pattern matches the wrong nodes without any compile error.

The generated CPPParserTreeConstants already names each kind. I will statically import it and use JJTINITDECLARATOR, JJTBUILTINTYPE, JJTDECLARATOR, JJTQUALIFIEDID, JJTASSIGNEQUAL and JJTASSIGNMENTEXPRESSION. Each replaces its old number one for one. The tree's structure, the unchecked flags and the opEqual alternatives stay exactly as they are, so matching should not change. The same substitution goes into the untyped variant and the func patterns, including the id 48 comparison in TreeMethodCall. The Javadoc comments still cite numbers, which is probably worth revisiting. A test should confirm that each constant equals the number it replaces, and that existing match tests still pass.